The file manager screen can crash when an adb operation finishes after the user has left the screen. Listing a directory, deleting, renaming, downloading, creating a folder, uploading, copying or moving all run adb on a background thread. When the work ends they look up localized strings and build the list adapter. If the fragment has been detached in the meantime, for example because the user switched screens while a slow push was running, those lookups throw and the app dies. Late results should still be handled without crashing, whether or not the screen is still attached.

Right now `onCreateView` launches several worker threads that call `execCmd` with the adb binary and then handle the output. Each one calls `requireContext().getText(...)` or `requireContext().getString(...)` to pick the status line or the success or failure message. The listing runnable, `getFile`, also builds its `FileAdapter` with `requireActivity()`. These calls run on the worker thread after adb returns, which can take a long time for a push, a pull or a recursive copy. `requireContext()` and `requireActivity()` throw once the fragment is no longer attached. A thread that outlives the fragment's attachment therefore throws an unchecked exception on a background thread, and that probably takes down the whole process.

The cause is that the context is looked up lazily, at the moment it is needed, and not when the work is set up. `onCreateView` runs while the fragment is attached, so `requireActivity()` is valid there. I plan to call it once near the top, next to where `adbPath` already reads `requireContext().applicationInfo`, and keep the result in a local `activity`. Every lambda and runnable defined later in `onCreateView` closes over that local. The worker threads can then resolve strings and build the adapter without asking the fragment whether it is still attached. A short comment will say why the local exists, so nobody reintroduces the `require*` calls later.

I considered guarding each site with `isAdded` or `context ?: return`. That adds a branch at twenty places, and it silently drops the result. It also leaves a gap, since the fragment can detach between the check and the call. Holding the activity reference is simpler and never throws. The catch is that the worker threads keep the activity alive until they finish. That is a bounded, temporary retention tied to one adb command, which I think is an acceptable price for this fix.

Some edge cases need care. The "no devices", "device offline" and "device unauthorized" branches in `getFile` build a single-line list from resource text, and they must use the captured activity too. The paste branch, with its copy case and its `else` cut case, also sets its message off the main thread, so it needs the same treatment. The `FileAdapter` construction inside `getFile` switches to the local as well. Several operations call `getFile.run()` before setting their message, so the listing path has to be fixed for them to be safe at all.

This fix does not cover what happens on the main thread after detachment. The posted blocks still call `messageDialog.show()`, `loadingDialog.dismiss()` and update `fileList`. Showing a dialog for a finished or destroyed activity may still fail, and that probably needs a separate look. I'm leaving dialog creation untouched. I should search the rest of the file for any remaining `requireContext()` or `requireActivity()` inside thread bodies, so no call site is missed. Calls that run synchronously on the main thread while the fragment is attached can stay as they are.

For testing, I want a fragment test that starts a slow operation and then detaches or replaces the fragment before the command returns. Stubbing `execCmd` with a delay, or using a device that answers slowly, would do. The test should assert that no exception reaches the worker thread's uncaught handler. It should also check that the listing path with "no devices" output produces the unconnected string from the captured activity. A normal attached run should still show the same success and failure messages.